The entity types behind our Room DAOs carry names that don't match what they store. The call DAO works on rows of the `call` table, but its entity type is named as if every call were a scheduled one. The same mismatch runs through the other DAOs: receive-call rows, auto-conversation rows and status rows all use leftover message, reminder or chat names. Please rename these entity types, and the DAO interfaces where needed, so each name says what its table holds. Nothing should change in the stored data or in how rows are read and written.

CallDaoImpl builds three Room adapters over the `call` table, typed on ScheduledCall. The insertion adapter binds the id, the date converted by DateConverter.toTimestamp, and the schedule code into a query that uses nullif so an id of 0 becomes NULL and SQLite assigns callId. The deletion adapter binds only the id for `DELETE FROM call WHERE callId = ?`. The update adapter uses OR ABORT. insert(ScheduledCall) runs insertAndReturnId inside a transaction. All of that is correct. The only problem is the type name: these rows are general call records, and the name suggests a narrower meaning.

I'll switch the import and every generic argument and bind parameter to CallRecord, along with the insert signature. I'm leaving the private field names such as __insertionAdapterOfScheduledCall alone. Renaming them would be purely cosmetic, would touch every use site in the class, and follows the same pattern as the other DAOs, where fields like __insertionAdapterOfMessageEntity keep their old names. The query text and the bind order stay exactly as they are, so no columns move. The entity still has to expose getId, getDate and getScheduleCode, plus whatever supplies the other bound columns.

Other code has to move with this. The CallDao interface has to declare insert(CallRecord), and probably delete and update with the same type. The entity class itself gets renamed. The database class's entity list and any repository or view-model callers need a look. The same reshaping is happening in ReceiveCallDaoImpl, which now implements ReceiveCallDao over ReceiveCall; in AutoConversationDaoImpl, over AutoConversationEntry; and in StatusDaoImpl, which now implements StatusDao over Status and StatusEntry. The table names in the SQL don't change, so I expect no schema migration, but I should confirm the renamed entity still maps to the `call` table rather than deriving a new table name from the class name.

Tests should pin down the behaviour that must survive the rename. Inserting a record with id 0 should return a freshly assigned positive id. The date should round-trip through DateConverter, including a null date if the converter allows it. The schedule code should land in the column the query expects. Deleting by id should remove exactly that row. An update that collides on a key should fail rather than replace a row.